The code that downloads and unpacks language packs is full of redundant casts. Every time it reads the owning view model through its weak reference, it wraps the result in an explicit cast to LanguageViewModel, even though the reference already returns that type. This makes the checks for the current language code, old-file cleanup and the result message hard to read. The same clutter appears in the settings fragment around view model and binding access. I want these spots to read plainly, with behaviour left exactly as it is.

The background worker holds its owning view model in mCls, a weak reference. It reads that view model in three places. The first picks the code: languageCode on Android, flutterLanguageCode otherwise, and an empty string when the reference or its target is gone. The second deletes an older file whose name contains that code but differs from the new file's name. The third posts a message to the handler with arg1 set to 1 on failure, arg2 set to 1 for Android, and nothing sent when the view model or its handler is missing. Every access is written as ((LanguageViewModel) this.mCls.get()). That only makes sense if the reference were raw. It is probably already typed as WeakReference<LanguageViewModel>, so the cast adds nothing. I still need to confirm the field's declared type before dropping the casts, or the code won't compile.

I'm removing the casts and keeping everything else as is. That covers the null checks on mCls and on get(), the order of the conditions, the indexOf checks and the message arguments. Caching get() in a local would be tidier, but it changes how often the weak reference is dereferenced, and I want a purely textual cleanup here.

The settings fragment has the same pattern. ViewModelProvider.get(Class) is generic and returns the requested type, so the casts to LoginViewModel and LanguageViewModel go. The binding field is probably typed through the fragment's generic base, so this.binding can be used without casting to ActivityProfileSettingBinding. That also needs checking against the base class.

No behaviour changes, so the existing tests should still pass. A test worth having would check that a finished download posts the handler message with the expected arg1 and arg2 values.